The anamnesis/diagnosis/instructions fragment still reaches into the treatment swipe activity through old accessors: the groupTreatment property, get_acKey(), get_anNo() and the arrayListSelectedAnimals field. The activity's API is being cleaned up around these names, so this fragment needs to move onto the activity's current accessors. Without that it no longer builds against the activity. Behaviour must stay the same: the animal row is hidden for group treatments, and the parasitological examination still receives the treatment key, number and selected animals.

Right now the fragment reads the activity's groupTreatment property to decide whether to hide textViewAnimal and textViewAnData. When it starts ParasitologicalExaminationActivity, it fills three extras from get_acKey(), get_anNo() and arrayListSelectedAnimals. The activity is moving to explicit getter methods: isGroupTreatment(), getAcKey(), getAnNo2() and getAnimals(). Related call sites elsewhere, such as the bill swipe and vaccination code, are being adjusted too, though not the same way. So this fragment just has to follow that API. It is a rename at the call sites, not a change in behaviour.

The extra keys stay exactly the same: "treatmentAcKey", "treatmentAnNo" and "selectedAnimals". Request code 2916 is also unchanged, and the request is still started on the activity, so the receiving side needs no change. The group check keeps its == true comparison against a nullable activity, so a detached fragment still takes the else branch. I should confirm that getAnNo2() returns the same value get_anNo() did, since the name is unclear and there may be a separate getAnNo(). I also need to check that getAnimals() returns the same selected-animal list and not some other collection, because both are cast to Serializable?. A test should check that a group treatment hides both animal views. It should also check that the parasitological intent carries the same key, number and selected animals as before.